In UsedAdapter, the field that holds the owning BaseFragment is named mContext, and the constructor parameter is named context. That suggests an Android Context when it is really a fragment. The names should say fragment so readers stop misreading it. The same cleanup should run across the other fragment-backed adapters, with no change in behavior.

UsedAdapter keeps a BaseFragment in a field called mContext. Its constructor calls getActivity() on that field to build the LayoutInflater, which is why the fragment has to be attached first. The name reads like an Android Context, and the confusion gets worse in sibling adapters. There, BaseFragment has its own mContext member, so an expression like mContext.mContext shows up. I'll rename the field to mFragment and the parameter to fragment. I'm not switching the field's type to Context, because callers elsewhere in these adapters use fragment-only members such as activityAnimation and mViewUtil.

This is a pure rename. Every use of the old field in UsedAdapter has to move to the new name, including any beyond the constructor. The compiler will catch anything I miss. I'll do the same in OverdueAdapter, IntegralAdapter and AboutAdapter so they stay consistent. No test should change. At most, a test could confirm that an adapter built from an attached fragment still inflates its rows.